Screens that have been closed stay in the application's list of open activities. That list is meant to track only live screens, so a destroyed one is held in memory and can be acted on later. A screen should leave the list when it is destroyed.

MaBaseActivity adds itself to MaApplication.activityList when it is created. Nothing takes it back out, so every destroyed activity stays referenced from a static list. That probably leaks the activity and any views it holds. Code that walks the list to finish screens may also touch dead ones. The fix belongs in the base class, as an onDestroy override that removes this from activityList. It should also remove it from activityKeepList, which can hold the same kind of entry. Relying on each caller to prune the lists would miss screens that are closed by the system or by the back key. Removing an activity that is not in a list does nothing, so screens that were never kept need no special handling. The call to super.onDestroy should stay first.

The test drives MaHelpActivity through a full lifecycle with Robolectric's ActivityController: setup, a click on layout_index, then pause, stop and destroy. It then asserts that the help activity is no longer in activityList. The click checks that ordinary use of the screen does not leave a reference behind.